In BoardSetup's card-drawing loop, the code drawing each card's highlight frame sets up two single-use local variables for the sprite sheet and the graphics context before making one call. This clutters an already long method. The wanted result is a tidier draw with exactly the same on-screen output.

Inside the loop over cards, highlight is set to 1 when GameState.chosenCard equals item. Then sprite sheet 69 is fetched into a local `sheet`, GameState.graphics into a local `g`, and `sheet.drawFrame` is called with frame `highlight + 2`. The x position is cardStartX plus item times cardSpacing plus cardOffsetX[item], and the y position is 140 plus cardOffsetY[item], with three zero trailing arguments. Neither local is used again, so they only add noise. I'll call drawFrame directly on GameState.sprites[69] and pass GameState.graphics inline.

Each field is still read once, in the same order, just before the call. So behaviour should not change, and no other code depends on those locals. A plain inline call reads better than hoisting the locals out of the loop, which would widen their scope for no gain. There is no new logic to test. A check that the highlighted card still draws frame 3 and the others frame 2, at the same positions, is enough.